After a share-board post is written, the test checks only that the request is forwarded to the list route's name. It never confirms that the chained list action runs and ends on the list JSP. The test should assert the final page the user actually lands on.

Today the write test compares `w.forward` with "IdcShareBoardListForm.main". That is the route string passed to `getRequestDispatcher`, and the mock dispatcher does nothing with it. The shared `Web` harness is being changed to follow such a forward. When the target ends with the same extension as the original URI, here ".main", the harness swaps the request URI and calls `servlet.service` again on the same request. The list action therefore really runs, and the last dispatcher argument becomes the list JSP.

So the assertion has to move to the end of the chain, "jsp/main/IdcShareBoardListForm.jsp". An intermediate route name would go stale as soon as it is followed. Because the same mocked request is reused, attributes from the chained action live in the same map, which is probably harmless. The test should pin down that writing lands on the list JSP. The later explicit list call still checks that `IdcShareBoardList` has one row.